On the forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its ticks can still touch views of an activity that is already gone, which leaks the activity and can crash. The countdown should stop when the screen is destroyed.

When the user taps for a code with a valid phone number, the click handler calls new ForgetPassWordActivity.CountDownThread(60).start() and then getAuthCode(Phone). No reference to the timer is kept, so nothing can cancel it. CountDownThread is probably a CountDownTimer subclass whose onTick and onFinish update the button text. If the activity finishes mid-countdown, those callbacks still run against dead views and keep the activity reachable. Since start() on a CountDownTimer returns the timer, I can store the result in a field, cancel it in onDestroy, and null it out before calling super.onDestroy().

I choose onDestroy rather than onPause or onStop. Stopping earlier would freeze the countdown whenever the user briefly switches to the SMS app to read the code, and that is the usual case. One edge case: if the button can be tapped again while a countdown runs, the field is overwritten and the older timer can no longer be cancelled. That probably depends on CountDownThread disabling the button, which I still need to check.

A test should start the countdown, finish the activity, and confirm that no onTick or onFinish runs afterward.